Local variable names in the notification and install code are clumsy, type-prefixed ones such as strStatus, strSubstring and jsonObjectJson. They make the code harder to read and review. They should get short, meaningful names, and behaviour must stay exactly the same.

In UrlBlockBox, the method that maps a block status code to a message switches on the status. Cases 1, 2, 4 and 512 each take a specific string resource, and every other value falls through to notification_status_block_generic. The result lands in a local called strStatus, which says its type rather than its purpose. I am renaming it to statusText and leaving the switch, the resource ids and the early null return untouched, so the mapping cannot shift.

I am doing the same in related classes. The substring tail in InstallUtils and the data JSON, device and json locals in WebsiteNotification get purpose-based names. A few names such as strOptString stay as they are in this pass. The renames are local only: no field, signature or JSON key changes. This matters most in WebsiteNotification.toJson, where the keys must still match what the constructor reads. No new test is strictly needed. A test that checks each status code against its string, including an unknown code falling back to the generic text, should still pass.